The code that finds the game list fragment by its tag "Fragment_Game_List" calls fragment-manager methods under short, unclear names. Different parts of the app probably also use different fragment managers. The lookup should clearly use the same support fragment manager the main activity adds its fragments to, so the game list reliably receives the games that are read.

In onPostExecute, when fragmentRef still holds a value but gameListFragment was null at construction, the task looks the list up with ScrabLeftApp.getMainActivity().f().a("Fragment_Game_List") and then calls setGameSet on the result. It is unclear what f() and a() refer to. The main activity also adds and shows the list through getFragmentManager(), which is probably the platform manager, not the support one. If the lookup asks a different manager, it can return null, and setGameSet would then fail. I will write the call as getSupportFragmentManager().findFragmentByTag with the same tag.

This only helps if every place uses the same manager. That means moving FragmentActivity_Main, FragmentSwitcher, GameDataFragment, PlayerDataFragment and PlayerReaderTask to the support FragmentActivity, Fragment, FragmentManager and FragmentTransaction. It also means using onCreate and setRetainInstance, whose meaning is clear, where the retained fragments currently override a() and call d(true). The task still dereferences the lookup without a null check, so a test should confirm that after the activity is recreated, the list fragment is found and receives the game set.